Across the JDBC driver, protocol and date values are written as bare numbers: -2 and 32767 in the procedure putval stream reset, 1721424 and 2299161 in the date translators, kernel feature 11, state 1. These are hard to read and easy to get wrong. Use named, meaningful values instead, with no change in behaviour.

In UnicodeProcedurePutval.transferStream, a rowCount of -2 means the caller wants the last transfer repeated from the start of the stream. After the rewind, rowCount is set to 32767 so that fillWithProcedureReader sees the repeat request. Both numbers appear bare, and only the comments explain them. I'll compare against the STREAM_RESET constant, which is probably declared in AbstractProcedurePutval, and write Short.MAX_VALUE instead of 32767. Short.MAX_VALUE is exactly 32767, so nothing changes.

The same cleanup covers the other files. The Julian offsets in the date translators become ZEITENWENDE and JGREG. The tick multiplier uses ldSecondFactor. Kernel feature 11 becomes Feature.sp1f_loblocators, and m_state == 1 becomes STATE_EXECUTE. I still need to confirm that STREAM_RESET really equals -2 and that each of the other constants holds the value it replaces. A reset-path test, rowCount -2 both with and without prior data sent, should give the same results as before.